In the mesh cache, entries stored under the auto sub-night type with the extra flag land in the same store as extra auto-night entries. They can overwrite or return each other's values for the same key, and when such an entry is evicted the wrong cache type is reported and cleaned up. Extra auto sub-night entries need their own isolated storage and correct eviction bookkeeping.

In KNMeshCache, put and get dispatch on the key prefix. For AUTO_SUB_NIGHT with extra set, both currently go to extraAutoNightCache, the store that belongs to extra auto-night. Every other sub type pairs with its own extra store, for example extraAutoSubDayCache and extraSubDayCache. So extra sub-night and extra night values share one map: a key present in both collides, and eviction pressure from one evicts the other. I route both branches to extraAutoNightSecondaryCache instead. I am assuming that store already exists and is meant for sub-night. Its LruCache subclass's entryRemoved currently labels evictions as EXTRA_AUTO_NIGHT. That means onEvict fires with the wrong type, and the wrong entriesByCode slot is removed. I change that label to EXTRA_AUTO_SUB_NIGHT so callbacks and bookkeeping match what was stored.

I chose rerouting over adding a new store because the dedicated secondary store is already wired into the eviction path; only the dispatch and the type label were off. I still need to check whether remove or clear paths in the same class also point at the night store for sub-night. I also need to check whether entriesByCode is populated with EXTRA_AUTO_SUB_NIGHT on put, so eviction finds the entry. A test should put the same key under extra night and extra sub-night, then assert each get returns its own value. It should also force an eviction in the sub-night store and assert onEvict receives EXTRA_AUTO_SUB_NIGHT, with the night entry untouched.